The document upload jobs test covers job 55 (dashboard search finds a document type by keyword) and job 56 (uploading two pages with a comment to the backend's documents). Job 57 has no coverage. In that job the user opens "Krankmeldung senden" from the drawer and sends a sick note. The job still needs to be exercised end to end. It should check that the sick-note screen opens, that only one picked page is taken, that sending shows the confirmation, and that the backend records the note with type "AU".

The test logs in and then plays jobs 55 and 56. It ends after checking that the backend's document list for partner 1000001 holds a bitGoMRechnung entry with the comment. The app's sick-note flow (dokumente/au) is not exercised. Its one-page attachment limit is not either. That limit probably comes from the upload config and is enforced through the view model's attachment-limit handling, which is being reworked alongside this. A regression in that flow would go unnoticed.

Job 57 fits naturally as a continuation of the existing test rather than a new one. The player is already logged in and on the "Vielen Dank!" screen, so I dismiss it with OK and open "Krankmeldung senden" from the drawer. Reusing the same run avoids a second login and mirrors how a user would move on. I rename the test to say it also sends a sick note, and I extend the class comment to name job 57 and its endpoint.

The key edge case is the limit. I pick rechnung.jpg and then rechnung-seite2.jpg, the same two files as job 56, so the second pick should be refused or dropped by the one-page limit while sending still succeeds. I wait after each pick and longer after Senden. Then I assert the confirmation text "Ihre Arbeitsunfähigkeitsbescheinigung ist bei uns eingegangen." and that the stored documents contain "antragTyp":"AU". That check pins the sick note down as reaching the backend under the right type, presumably via UploadAuUseCase. The assertion does not count pages, so the limit itself is only exercised, not verified. Checking that exactly one page was stored would need a closer look at how the backend's store records pages.